RequestTask spells its response callback as "callBack" in the field and in both constructor parameters. Everywhere else the name is probably written "callback", so the odd capital B reads like a typo and makes the class harder to scan and search. The class should use one consistent spelling, "callback", with no change to how requests run or how results are delivered.

RequestTask keeps its ResponseCallback<T> in a private field named callBack. Both constructors take it as a parameter with the same spelling: the four-argument one and the five-argument one that also takes isPost. When the task finishes it calls callBack.onSuccess(response) if the parser gave a non-null result, and otherwise callBack.onFailure(errorCode, errorMessage). Nothing is broken. The spelling just doesn't match the type name, ResponseCallback, or common usage.

The fix is a plain rename to callback in seven places: the field, both constructor parameter lists, the assignment, the four-argument constructor's delegation to the five-argument one, and the two calls in the completion handler. The field is private and parameter names aren't part of a Java constructor's signature, so callers and subclasses shouldn't be affected. I'd still grep the project for other uses of "callBack", in case a subclass or reflection depends on the name. Behaviour stays the same: a null parse result still goes to onFailure. No new test is needed beyond making sure it compiles and the existing success and failure paths still reach the callback.